The subscription payment sheet has no end-to-end test for its normal path. Only refused payments are covered. I want a test that buys the subscription, checks what the sheet shows, rejects a malformed transaction ID, accepts a valid one and stays pending until the payment is validated, then closes cleanly. This matters because a regression here would silently block paying users.

The offers tests already have the pieces for this. `buySubscription` returns a payment reference, the fake `offers` backend keeps `payments` and `events`, `sendProof` submits an ID, and `pollUntilShown` advances the main clock by 1 000 ms per step until some text appears. The one existing scenario, `refusedPaymentShowsItsMessage`, covers the failure branch. Nothing pins what the sheet displays or how it waits for the backend. I can build the happy path from the same helpers. The backend decides validation through `offers.markPayment`, and I drive that directly because a real operator step cannot run in a test. I also keep the sheet's own polling, so the test exercises the refresh loop.

The test should check several things in order. The recorded payment has `what` set to "abonnement", and the sheet shows the plan label, the dollar price and the approximate FC amount. Sending "AB1" raises "Recopiez l'ID de transaction du SMS." and records no proof. I then type "2C" into the same field, which probably relies on the rejected text staying in place, and click "J'ai payé : envoyer l'ID". That should store "AB12C" with the signed-in payer's name and show "Preuve reçue". After 10 seconds of clock time, "Paiement validé" must still be absent, so the sheet is not validating on its own. Once I mark the payment "valide", the message appears. "Continuer" then clears `PaymentStateHolder.paymentData`, and both the "pay_open" and "pay_proof" events are logged.